The garage menu constructor in MobileOrgGarageMenu inflates its layout into a temporary local, adds it to the activity, and only then copies it into rootLayout. This is redundant and differs from how we want the other mobile menus to read. It should assign rootLayout directly, with no change in behaviour.

Right now the constructor casts the inflated mobile_org_garage_menu view to ConstraintLayout and holds it in a local named layout. It passes that local to activity.addContentView with MATCH_PARENT params and then sets rootLayout = layout. Every later lookup (panelLayout, badgeView, closeView and the rest) goes through rootLayout. The local only exists to be copied once, so it adds a line and a second name for the same view. I will assign the inflated view straight to rootLayout and pass rootLayout to addContentView.

The same cleanup applies to the rg, jobs, reseller and phone menus (the phone menu uses phoneLayout), so all of them end up in one shape. The order of operations stays the same: inflate, attach, then findViewById, and the lookups still run only after rootLayout is set. The only thing to check is that no other code uses the old local, and it has no scope outside the constructor. Because behaviour does not change, a test only needs to confirm that the menu still inflates and that its child views resolve to non-null.